The reposition overrides in SpecialAnimation name their scale parameter inconsistently: `x`, `y` or `ratio`, depending on the method. Read alone, `x` or `y` looks like a coordinate, not a multiplier. `setBitmapFrameChangeDuration` also takes an unexplained `n`. Parameter names should say what the values mean, so these methods are easier to read and to document. Behaviour must stay exactly the same.

The three post-reposition methods multiply `scaleX` and/or `scaleY` by their argument, and the three pre-reposition methods divide by it. The argument is always a scale multiplier. Yet the X variants call it `x`, the Y variants `y`, and the XY variants `ratio`. Someone skimming `postRepositionX(float x)` could reasonably think it takes a position. Using one name, `factor`, across all six overrides tells the reader this is a multiplier. It also shows that pre and post are inverses over the same quantity. The javadoc above `preRepositionX` already describes it in terms of scaling `scaleX`, so `factor` fits it better than `x`. For `setBitmapFrameChangeDuration`, I name the parameter after the field it sets and keep the `this.` qualifier so the assignment still targets the field.

This is purely a rename. The arithmetic, the operators and which fields each method touches all stay the same. Java parameter names are not part of the override signature, so the overrides still match the Animation base class. Callers pass arguments by position, so no call site needs to change. I'd probably look at whether the base class declarations use the same vague names and align them later, but that isn't needed here. No new test is needed. Existing behaviour of scaling by, and dividing out, a factor should simply keep passing.